Several spots in the code contain bare `x.getClass()` calls whose result is thrown away. They exist only to dereference the value, and they make the code harder to read. Remove these no-op null-check calls so that each reference is simply used directly.

In this file two branches of ActionFunction call `getClass()` on a value and ignore the result. One is the EditLocationActivity cast from the presenter's view; the other is the AddNotificationPresenter receiver. The statement right after each call dereferences the same reference anyway, through `binding()` or the `draft` field. So a null still throws NullPointerException, one statement later, and behaviour is essentially unchanged. I'm dropping the calls instead of replacing them with explicit `Objects.requireNonNull` or Kotlin-style checks, because the immediate dereference already gives that failure.

The comment above the EditLocationActivity case talks about `getClass()` throwing on a null view. Once the call is gone that comment no longer describes anything and also needs cleanup. The same pattern shows up across many other classes, such as GridPresenter, MapFragment and ToggleHandler, so I'm removing it consistently. Tests should confirm that setting the location name and choosing a notify-before option still update the text field and the draft's minutes.